The profile tests cover showing the user, changing the nickname, logging out, and redirecting to login when there is no session. Nothing covers the "about" entry on the profile page (F13). A test should show that tapping it opens the about-the-mall screen with the right title and the share/download tip. Without one, a broken about page would go unnoticed.

ProfileFragmentTest runs Robolectric against a local ShopServer. It starts the profile inside a ShellActivity built with shell("ProfileFragment"). It then clicks rows through the shared helpers and follows the next started activity through the application shadow. The existing tests include logging out, which waits for the activity to finish, checks for a /user/sign-off call and checks that AppState is disabled. The "about" row, relativeLayoutAbout, is never exercised. I'll add a test in the same style rather than a separate test class, since the row lives on the profile page. I'll also update the class comment so it names F13 next to F8 and F12.

The test clicks the row and takes the next started intent, which is probably another ShellActivity hosting the about fragment. It starts that activity and waits until the title equals "关于鲜生商城APP", because the title is probably set only once the fragment attaches. Then it asserts the text of about_tv_top_tip. The check stays on the title and the tip text and makes no server assertion, because this flow seemingly makes no server call.